The request and response models annotate their fields with an unclear annotation, `p9.b_2`, to map them to JSON keys such as "site_id" and "queue_ids". The key mapping should be declared in a form the Gson library recognizes, so that the snake_case names are honored reliably when these objects are serialized and deserialized. This matters because MediaRequestBody and its sibling models depend on those JSON names.

Today every field in MediaRequestBody (siteId, queueIds, source, mediaType, visitorContext, mediaOptions, webhooks) carries `@p9.b_2("...")` with its wire name. It is unclear what `p9.b_2` resolves to, and a reader cannot tell that it controls Gson naming. If Gson does not treat it as its naming annotation, the camelCase field names would go on the wire instead of "site_id", "queue_ids", "media_options" and the others. The fix is to use `com.google.gson.annotations.SerializedName` with the same strings. I keep the fully qualified name rather than adding an import, so the edit is a straight textual swap that is the same in every file.

The same swap has to be made across the sibling models: EngagementRequest2, ClientConfig, ChannelInfo, EngagementRequestPayload, QueuedRequest (including its RequestState enum constants), SurveyWrapper and Engagement2. A test should serialize MediaRequestBody and check that the snake_case keys appear. It should also deserialize a QueuedRequest state such as "request_sent" and check that it maps to the right enum value.